AltPlayerStateRenderer has fallen out of step with the fighter state it reads. Fighter2's fields have been renamed, and this renderer still refers to them by their old names: the two fields it uses as horizontal sign multipliers and the body rectangle it shifts during pushes. Its class comment also names a method, updateAction, that the class does not have. The renderer should read the current field names and keep drawing, flipping and pushing exactly as it does now. That way it builds against the updated fighter state and stays consistent with the other renderers being brought in line at the same time.

Every draw method in this renderer computes a width as a base size times a per-fighter sign and passes it to canvas.draw. The base is 128, or 192 for drawState19 and for drawState20 in mode 7. There are two groups. drawIdle, drawState16, drawState17, drawState18, drawState21, drawBeamFront and drawBeam multiply by game.poseFacing. The rest, from drawIntro through drawScaled, multiply by game.damage. setPosition pushes the fighter sideways while it can neither move nor is grounded. In the first branch it adds 3 times game.damage. In the second, for modes 2 to 8, it adds 7 times game.damage, or sets mode to 9 when the fighter can move or is grounded. Each push is applied to both game.position.x and game.body.origin.x.

As I understand the fighter state now, the member this class reads as poseFacing is called damage, the one it reads as damage is called hp, and the body rectangle is reached through box.position rather than body.origin. The neighbouring views point the same way. MountedUnitView already scales its pushes by entity.hp and is moving its own body.position writes to box.position. AltPlayerSkinRenderer's downState becomes downed. So this file has to follow the rename one-to-one: poseFacing becomes damage, damage becomes hp, and body.origin.x becomes box.position.x. The class comment should say setPosition, because that is the method that moves the fighter.

The main trap is the order. Mapping poseFacing to damage and damage to hp touches the same token, damage, in both directions. A careless search-and-replace would merge the two groups and send every draw through one field. That would quietly change which frames flip. I will rewrite the damage uses to hp first, then the poseFacing uses to damage, and then check that the seven draws in the old poseFacing group, and only those, end up on damage. I considered folding everything onto hp, since it is clearly the facing sign for the pushes. I decided against it because this file should not change behaviour. I also decided against keeping the old names alive as aliases on Fighter2, which would leave two names for one value.

Several things must stay exactly as they are. These are the 192-wide frames, the mode 7 check in drawState20, the energy values the draws assign, the 3 and 7 push amounts, the 2 to 8 mode range with its fall-through to 9, and the rule that position and box move by the same amount, so the box stays on the fighter. drawScaled scales its passed-in w by the sign, and that field changes from damage to hp like the rest of its group.

Beyond this file, the other renderers that read these fields need the same treatment. That includes PlayerStateRenderer3, which is being reworked alongside this one and whose drawIdle still multiplies by poseFacing. Those uses still need a look against the new names. Comments elsewhere that name updateAction, updateSpawn or drawPlayerAction probably also need pointing at the real method names.

A test should pin down the sign of the width each draw method passes for a fighter whose hp and damage have opposite signs. That makes any cross-wiring between the two groups visible. It should also check, for setPosition, that each push moves position.x and box.position.x by the same 3 or 7 times hp. Finally, it should check that mode switches to 9 once canMove or grounded becomes true within the 2 to 8 range.